The daily current-affairs list fragment still depends on network and callback types with unclear names (xm.d_2, xm.b_2, xm.x_2) and reads responses through opaque members such as response.a(), response.b and response.a.d. It also refreshes its list with adapter.k() and imports ApiClient and AppUtils from packages the rest of the app is leaving. That makes the fetch-and-display path hard to read and maintain. The fragment should use the standard Retrofit and RecyclerView calls and the app's current ApiClient and AppUtils, with no change in what the user sees.

Today the fragment starts each fetch with a fresh models list. It calls getCaList("-1") and hands the result a callback typed as xm.d_2<CaResponse>, started through a method named w. In onResponse, response.a() decides success and response.b carries the body. Items whose type parses to 1 are kept and shown through a new ArticleListAdapterAlt, refreshed with adapter.k(). When response.a.d is 401, the session-timeout path runs. onFailure stops the refresh spinner and shows server_not_responding. None of these names say what they mean, but from the branches they use, they match Retrofit's Callback, Call and Response, isSuccessful(), body(), code(), enqueue, and RecyclerView's notifyDataSetChanged().

Other callbacks in the app are moving to retrofit2.Callback, and AppUtils is moving to app.util, so I am doing the same here. That means enqueue with an anonymous retrofit2.Callback<CaResponse>, isSuccessful(), body(), code() and notifyDataSetChanged(). It also means importing app.network.ApiClient and app.util.AppUtils. I am keeping the anonymous inner class rather than pulling out a named callback class, as some other screens do. The callback writes straight into this fragment's views and fields: swipeRefresh, noDataText, recyclerView and models. Moving it out would mean exposing all of them for no gain. The logic is meant to be a one-for-one rename. The filtering, the adapter label "Daily", the visibility toggles and the order of checks should not change.

For this to compile, getCaList on the API interface probably has to return retrofit2.Call<CaResponse>, and ApiClient has to live under app.network. Both still need a check across the project, along with every other caller that imports network.ApiClient or util.AppUtils. The session-timeout call androidx.activity.e.v also has an unclear name. I am leaving it alone here, but it still needs a look.

Tests should pin the visible behaviour. A successful response whose items have mixed types should show only the type-1 items, with the no-data and no-internet texts hidden. A successful response with null data should show no data. A 401 should take the session-timeout path and hide loading. A failure should stop refreshing and show the server-not-responding text. A second refresh should replace the list rather than append to it.